The static initializer of GoSnappy carries a fallback for loading the native library a second time from another class loader. It copies the library file from java.library.path to a temp file and loads that copy. We want plain loading of the GoSnappy library and no temp-file copying. The class should fail clearly when the library cannot be loaded.

Right now the static block calls System.loadLibrary("GoSnappy"). If that throws UnsatisfiedLinkError with a message containing "another classloader", it calls loadCopy. That helper walks java.library.path looking for the mapped library name, copies the file to a temp file marked deleteOnExit, and calls System.load on the copy. Any other UnsatisfiedLinkError is rethrown. The comment says this exists for Robolectric sandboxes, where a second class loader loads this class. The workaround relies on matching text in a JVM error message. It also writes native binaries to the temp directory and can leave one copy per sandbox.

I am dropping the fallback and keeping the single System.loadLibrary call. Every native method still depends on the library being loaded once when the class is first used. The cost is that a second class loader now gets the UnsatisfiedLinkError directly. Test setups that load this class in several sandboxes probably need another approach, for example sharing the class through a common parent loader. I still need to check whether anything relies on loadCopy. The IOException import may be unused now and should be looked at. A test should confirm that the class initializes and the native calls work when the library is on java.library.path.